The app-lock tests press buttons by calling performClick() on views found by id. That fires the click handler even when a user could not reach the view: a row that is hidden, has no size, or sits under something else still "works." So the tests can pass while the real screen is broken. I want these tests to act the way a user does, tapping only what is actually on screen. I also want them to check that the unlock password field masks its input.

Today `unlocks` fills the password field with setText and calls performClick on `ap_authorize`. The password-change test calls performClick on `setting_new_password` in SettingsActivity. performClick skips visibility, size and whatever is drawn over the view, so these tests can't tell whether a user could press the control at all. I'll use the shared Tap helper that the other test classes are adopting. It scrolls the view into sight, asserts it is shown and has a size, and delivers the touch at the view's centre in its window. Whatever view is really there gets the tap.

The switch to real taps matters for the settings row. The new-password entry is probably offered only when the app lock is on. So before opening SettingsActivity I set `APP_PASSWORD_ENABLED` to true through JBPreferences, as the grace-period test will too. Otherwise the tap would rightly fail on a hidden row. Real taps can expose ordering problems elsewhere, but for this test the preference is the only setup needed.

In `unlocks` I also want to pin down that `cp_editPwd` uses a PasswordTransformationMethod, so a lock screen that shows the password in plain text fails the test. The rest stays the same. The test clears the passphrase, builds AuthorizeAppActivity, and expects the activity to be finishing with RESULT_OK for the right password. The assertion that a wrong password does not unlock still depends on the same helper.